In the support chat, a sent message currently shows up in a single text view of the conversation, so only the last message is visible. The chat should keep every message the user sends and show them as a list on the chat's messages page, with the newest at the top. The support test should check this with two messages sent in a row, not one. Users who write several messages to support need to see the whole exchange, not just the latest line.

Today the support test types "Hello" into the chat's EditText, clicks the Button, and expects the first TextView that is neither an EditText nor a Button to read "Hello". That fits a chat screen that puts only the last sent message in one text view, so earlier messages are overwritten. I want the ChatFragment to host a messages page as a child fragment, holding a RecyclerView whose rows are the sent messages with the newest first. The rows probably get a plain holder that is inflated with a theme style, like the existing root rows. A list is better than adding more text views, because the number of messages is open-ended.

The test should send "Earlier" and then "Hello" through the same input and button. It then finds the single MessagesPage among the chat's child fragments and takes the RecyclerView from its holders. Under Robolectric the list is not laid out on its own, so I measure and lay it out at 1000 by 1000 before asking for the view holders at positions 0 and 1. It asserts that their item views read "Hello" and then "Earlier", which pins down both that each message is kept and the newest-first order. The checks on the stored e-mail and name stay as they are. I also update the class comment to name the messages page and its order.